Code outside Kotlin, probably Java, needs to call the note-loading helper on the sketch canvas helper as a plain static method. Today it cannot pass a null sketch element, even when the note is saved on the canvas and no sketch element is involved.

Right now `loadNoteIntoCanvas` lives in the companion of `SketchCanvasHelper` and takes a non-null `SketchDrawingElement`. Outside Kotlin it is reached only through the companion, not as a static method. I'll add `@JvmStatic`, as the related companion and object helpers such as `MMSolneZa.newInstance` and `DebugLogWriter.writeDebugLog` are getting. The parameter is really only needed on the paths where `saveOnCanvas` is false: the quick-note icon and the full-note icon both fall back to `addNoteIcon(noteModel, sketchElement, noteRepository)`. The saveOnCanvas paths work through `sketchHelper.constraintLayout` and `sketchHelper.sketchElement`.

So I'll make the parameter nullable instead of adding an overload or a second entry point. At the two `addNoteIcon` calls I'll assert non-null with `!!`. I'd rather have a misuse fail loudly than use a safe call that quietly drops the icon. The doc comment already says that without saveOnCanvas the note becomes an icon on the sketch element, so a null there is a caller bug. Other Kotlin callers probably still compile unchanged, but they are worth a look. A test should pin down that a null element with saveOnCanvas true loads the note without a crash, and that a real element with saveOnCanvas false still gets the icon.